Native callers of the Google Play Games bridge sometimes never hear back. Asking for the player's avatar when the player has no picture returns nothing. Asking for friends data or user data while signed out also returns nothing. In each case native code waits forever. Each request should finish with a failure message that says why.

Separately, when the achievements screen returns with "reconnect required", native code should get exactly one completion and one sign-out auth notification, and the library should report that the user is logged out.

Today the avatar path takes the games client's current player. If there is no player it reports "No player was retrieved". If the player has an image it completes with the image URI. If there is no image it does nothing, and a comment even records that neither completion nor failure goes to native code. GetFriendsData and GetUserData only act inside their logged-in branch and have no else branch. A signed-out caller gets silence, unless an exception reaches the catch block. I'll add an else branch to each that calls nativeGameAPIDidNotComplete. The avatar case says "No Avatar could be retrieved" and the two signed-out cases say "Not logged in!". I'll update the avatar comment to match.

For RESULT_RECONNECT_REQUIRED in the activity-result handler, the code removes the games client, calls DisconnectFromService(), re-adds the client and notifies auth false. Since native code should see only one completion and one auth change, I suspect DisconnectFromService() sends its own notification or a duplicate callback. That still needs a look. Calling GetGameHelper().signOut() directly keeps the sign-out without the wrapper's side effects. The helper's signOut probably needs checking too, so that it doesn't itself fire a listener that reaches native code.

The tests record native calls through the shadow and pin the exact sequence. With no picture, GetPlayerAvatar must produce only the "notComplete No Avatar could be retrieved" entry. Signed out, the friends and user-data calls must each produce one "notComplete Not logged in!". For the achievements screen, a reconnect-required result must yield exactly "complete" then "auth false ", and IsLoggedIn() must then be false. I clear the recorded calls after init so the connection noise doesn't pollute the assertions.